On the ask-bar detail screen, follow state and related updates can go stale: once the user leaves (for example to log in) and comes back, the screen may stop reacting to broadcast events. A manual follow tap is also not tracked as a user-started follow operation. Both should work reliably after returning.

Right now `onResume` only re-reads the uid from `getAccountInfo()`. It does not make sure the activity is subscribed to EventBus. If the subscription is dropped earlier in the lifecycle (probably in `onPause`/`onStop`/`onDestroy`, which I still need to check), the activity misses events after the user comes back from `NewLoginActivity` or another screen. I'll register in `onResume`, guarded by `isRegistered`, so repeated resumes never double-register and EventBus never throws. I also need to confirm that unregistration is paired symmetrically, so the subscription doesn't leak.

In the follow click path, `isCommitFollow` is already cleared so `followResult` shows toasts. But the existing `isFolowOpt` flag (the name's spelling is odd) is never set for a manual tap. I'll set it only inside the presenter null check, just before `setAskFollow`, so it is never left true without a request being sent. I still need to check where `isFolowOpt` is read and reset.

Tests should pin down three things: a single registration after multiple resumes, events arriving after returning from login, and the flag being true only when the request actually goes out.